The DouTu search screen no longer lines up with the shared pieces it depends on. The list adapter, the request helper inherited from the base activity, the keyboard-hiding task and the level-task reward call have all been renamed or reshaped elsewhere. The sibling DouTu screens need the same catch-up. On top of that, the "go to hot material" link on the search screen does not respond when tapped. Search, hot keywords, keyword clearing and the reward report after sending an image should all keep working as before, and the link should react to a tap.

Today the search activity holds a `HotImgAdapter` for its result list. It loads hot keywords through the base activity's `sendRequest` with `CachePolicy.CACHE_NET`. It runs searches through `sendRequest` with `CachePolicy.ONLY_NET`, so results always come from the network. Clearing the keyword posts a `ClearKeywordKeyboardTask` to the main handler after 500 ms. After an image is sent or collected, it calls `LevelTaskRequest.fetchReward` with a `SearchResultCallback`. Those names no longer match the shared code they point at: the adapter, the request helper, the keyboard task and the level-task entry point. So the file has to move to `DouTuHotImgAdapter`, `fetchData`, `HideKeyboardTask` and `LevelTaskRequest.fetchLevelTask`. I'll confirm that `fetchData` keeps the same callback, policy and request argument order. Otherwise the cache policies here would quietly change meaning.

The callbacks are separate classes constructed with `this`, for example `SearchResultRequestCallback(this, keyword, page)` and `HotSearchWordCallback(this)`. Somewhere along that path something needs to call back into `search(keyword, page)`, probably the paging or retry logic, and a private method is not reachable from another class. I'll widen it to package-private rather than public, so access stays within the DouTu package. Making it public would expose the method for no reason, and keeping it private would mean putting a forwarding method on the activity. The secondary screen's `showTags` and `showErrorView` and the category screen's `showErrorView` need the same treatment for the same reason.

For the hot-material link, I'll register the activity as the click listener for `R.id.tv_to_hot_material` next to the other listeners in the setup method. Two things still need checking. First, every layout variant of this screen must actually contain that view, because otherwise `findViewById` returns null and setup crashes. Second, `onClick` must have a case for that id. Without that case, the link still does nothing after the listener is attached.

The other screens must change together with this one. The secondary activity uses the same adapter, request helper and level-task call, the image-sort activity uses the same request helper, and leaving either on the old names would break the build. The search screen's behaviour must not drift while the names change. An empty or null keyword still clears the field, shows "搜索内容不能为空" and sends no request. Page 1 still starts a fresh search, and the 500 ms `SearchLoadRunnable` is still posted after a search request.

A test should pin down the behaviour that survives the renames. An empty keyword sends no request and shows the error toast. A search request goes out with `ONLY_NET` and hot keywords go out with `CACHE_NET`. Tapping the delete-keyword button empties the field and hides the keyboard after the delay. Sending an image reaches the level-task call with the right type. Tapping the hot-material link should trigger whatever its `onClick` case does.